The Koin factory classes each look up dependencies through their own class-key helper: here it is a resolver held on `TypeKeys`, and elsewhere it is `TypeRefs.FACTORY`, `ReflectionHolder.factory` or `v4j.a`. Every one of these lookups, for scope gets and for positional parameter reads alike, should use Kotlin's standard class lookup. Then the key a factory asks for matches the way Koin definitions are keyed. Each file stops depending on a separate holder being set up and behaving the same, and readers see one plain idiom for "give me the instance of this type."

Today every branch of `DependencyFactory` that touches a Koin `Scope` or `ParametersHolder` builds its type key with `TypeKeys.resolver.keyOf(SomeType.class)`. That covers `EnvironmentProvider` in kind 1, `UiStateProvider` in kind 2, `Continuation3` in kinds 7 and 12, the six-argument `ReturnablesToolbarViewModel` in kind 13, and `JoinShoppingList` in kind 16. The resolver is a static holder, and its behaviour depends on whatever `TypeKeys` sets up. Probably it just wraps the Java class into a `KClass`, but I can't lean on that. Sibling factories do the same job through three other holders with different names. So the same intent is written four ways, and each way has its own initialisation path that has to be right.

The direct fix is to ask Kotlin's runtime for the `KClass` itself by calling `Reflection.getOrCreateKotlinClass(X.class)` at each call site. Koin keys its definitions by `KClass`, so this gives exactly the object the registry compares against. It also removes this file's dependence on `TypeKeys`. I could instead repoint `TypeKeys.resolver` or merge the four holders into one shared helper. That keeps an indirection that adds nothing and leaves a static that can be misconfigured. The standard call is already on the classpath, is what compiled Kotlin code itself emits for `X::class`, and needs only one import.

The rest of each call stays as it is. Qualifiers do not move. Kind 7 still passes `lowerName`, and kind 12 still passes `lowerName2` from `SharedUtils.toLowerName(CacheMode.DEFAULT)`. That matters, because the comment in kind 7 relies on the two kinds resolving `Continuation3` under different qualifiers so that each holder gets its own instance. The `Objects.requireNonNull` wrappers stay, so a missing `Continuation3` still throws `NullPointerException` at the same point. Kind 1 still calls `current()` on the provider and ignores the result, then hard-codes the base URL. I am not touching that here. The positional reads keep their indices: 0 for the `Long` in kind 13, and 0 and 1 for the `String` and `ShoppingListJoin` in kind 16.

The edge case I want to check is `Long.class` in kind 13. That is the boxed `java.lang.Long`, and the parameter check inside `ParametersHolder.get(index, clazz)` has to accept it for a caller that passed a Kotlin `Long`. I believe `KClass` equality treats primitive and wrapper as the same type. Still, this is the one key where the old resolver might have normalised differently, so it needs a look. `String.class` maps cleanly to `kotlin.String`. Every other key is a project class, where there is no mapping question.

The same swap is needed in the other factory files that use `v4j.a.b`, `TypeRefs.FACTORY.classRef` and `ReflectionHolder.factory.classOf`, and probably in further ones. After that I should search for remaining uses of `TypeKeys.resolver` and the other holders. I would delete a holder only if nothing else reads it, because something outside the factories may still depend on it.

A test should start a Koin context with the real modules and resolve each converted definition. It should confirm that kinds 7 and 12 produce distinct `Continuation3` instances under their two qualifiers. It should check that kind 13 accepts a Kotlin `Long` at index 0 and builds the view model. It should show that kind 16 still builds `JoinShoppingList` with parameters in order and fails the cast if they are swapped. It should also confirm that a missing `Continuation3` still surfaces as `NullPointerException`.